The Firebase messaging service refers to the support library and Firebase messaging types and methods by short, unclear names such as `z.c_2`, `z.d`, `c_2`, `a(...)` and `b(...)`. Nobody can tell what the notification code does by reading it. It probably does not build against the published libraries, and push messages may never reach the handler. The service should use the documented public API for notifications, the back stack, local broadcasts and incoming messages. Push handling and notification appearance must stay exactly as they are now.

Right now `showNotification` builds an inbox style, a back-stack pending intent and a notification, all through calls like `z.d`, `stackBuilder.a(...)` and a chain of `.a(...)`, `.b(...)`, `.c(...)` on `z.c_2`. The message callback is declared as `a(c_2 remoteMessage)` and reads its payload with `remoteMessage.a()`. When the service is in the foreground, it broadcasts through `android.support.v4.a.c_2.a(this).a(intent)`. Each call only makes sense if I already know which real method it stands for. With overloaded `a(...)` calls taking an int, a Bitmap, a CharSequence, a boolean, a Uri, a PendingIntent, a String and a long, it is easy to misread which setter is which.

The real problem is the callback. `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)`. A method named `a` taking `c_2` is probably not an override the published library will ever call, so pushes may be dropped silently. The same goes for `LocalBroadcastManager`, `TaskStackBuilder` and `NotificationCompat`. Those are the classes the app's other screens expect, and the same rename is happening in the activities and fragments: `AppCompatActivity`, `VolleyError`, `FacebookSdk.getApplicationContext()` and `getActivity()`.

I'm going to map each call to its documented counterpart by argument type and position, and change nothing else. On the inbox style, the first call becomes `setBigContentTitle` and the per-line call becomes `addLine`. On the stack builder, `a(this)` becomes `create`, the class overload becomes `addParentStack`, the intent overload becomes `addNextIntent`, and the two-int call becomes `getPendingIntent`. On the builder chain, the calls become, in order, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setColor` and `setPriority`. In the O branch they also include `setBadgeIconType`, `setChannelId` and `setWhen`. `b()` at the end becomes `build()`. I'm deliberately not restructuring anything: no shared builder helper, and the `SDK_INT == LOLLIPOP || SDK_INT < O` check stays as it is, even though the first clause is redundant. Mixing a cleanup into a rename would make it harder to confirm that behaviour is unchanged.

A few values need care so they survive exactly. The pending intent keeps request code 0 with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, which matches the comment about shared request codes. Priority stays at 2 and the channel id stays "id_notification_channel". In the pre-O branch the notification id still comes from `NotificationIdGenerator.nextNotificationId()`, while the O branch still notifies with `id`. The O branch's badge call receives `R.drawable.ic_stat_ttd`, but `setBadgeIconType` expects a badge-type constant. That needs a separate look rather than a silent change here. The inbox style is also built but never passed to either builder, so it probably has no visible effect. I'll leave both to a follow-up. A null "message" value still flows through unchanged, as the comment says.

Beyond this service, the other callers need the same treatment in the same pass, or the project won't build. That means the activities extending the unclear `c_2`, fragments calling `n()` and `j()`, `Snackbar.a(...).d()`, and `FirebaseInstanceId.a().e()`. I should also check that the `models` to `model` package move for `CommentDetail` is applied everywhere. The manifest entry for this service probably needs no change, but that's worth a quick check.

A test should pin down three things. First, a `RemoteMessage` with a "message" data entry, sent while the user is logged in and the relevant screen is visible, should produce a local broadcast with action "com.TalraVio.broadcast.notification" carrying that message as an extra. Second, the background path should post a notification on channel "id_notification_channel" with the app name as title, the message body as text, and auto-cancel set. Third, the method should actually be invoked as `onMessageReceived`. A clean compile against the real support and Firebase artifacts is the first gate.